While room availability is loading, the list of alternative dates is emptied and refilled from the background work, even though the screen may be showing it at that moment. This can leave the screen out of sync or crash it. The alternative dates should change only once loading finishes, together with the room list, so the display stays consistent.

The loader task (probably an AsyncTask, given the progress dialog and the split between background parsing and a later UI step) already builds rooms into its own `loadedRooms` list and only swaps them into `rooms` before calling `roomAdapter.notifyDataSetChanged()`. The alternative dates don't follow that pattern. `otherDates.clear()` and `otherDates.add(availableDate)` for "other_date" keys run right inside the JSON parsing, on the worker thread, against a list the UI may be iterating. I'll mirror the rooms approach. The task gets its own `loadedDates` list, parsing fills that, and the update step does the clear-and-addAll into `otherDates` next to the rooms swap.

I create `loadedDates` at the point where parsing reaches the room list. On a path that fails before that point it stays null, so the copy has to sit inside the same branch that copies `loadedRooms`, which presumably runs only on success. I still need to check that this branch never runs when `loadedDates` is unset. I also need to check whatever view shows `otherDates` and whether it needs its own adapter refresh. A test should confirm that alternative dates change only after completion, and that a failed load leaves the previous dates in place.